The village mission turn-in journal has two gaps. Compaction is not scheduled when the tracked receipt count exactly reaches the limit at which append starts refusing new receipts, so a journal at that size stays stuck. Also, when a receipt is acknowledged more than once, the second acknowledged record loses the sequence at which the receipt was committed. Both should be fixed so the journal keeps accepting work and replay keeps commit information.

The rewrite path re-appends each receipt as COMMITTED or PREPARED and then schedules compaction only when `state.latest.size() > MAX_TRACKED_RECORDS` or `compactionMaintenanceNeeded(state)` holds. The comment there says compaction is due once append would refuse new receipts. That reads like append refuses at the limit itself, so a count equal to `MAX_TRACKED_RECORDS` would never trigger compaction even though the journal is already full. I still need to check append's exact guard. If it refuses at `>=`, the trigger should be `>=` as well, and the comment should say so plainly. I'm tightening this comparison rather than moving the limit, because append is the authority here. A test should fill exactly `MAX_TRACKED_RECORDS` receipts and assert that compaction gets scheduled.

When the record builder writes an ACKNOWLEDGED record, it copies `CommittedSequence` from the prior record's `Sequence` only if that prior was COMMITTED. If the prior is itself ACKNOWLEDGED, the field is dropped. I'll carry it forward from that prior, guarded by a type-99 numeric check so a missing value isn't turned into zero. A test should acknowledge twice and check that the committed sequence survives.